The ad view classes pass bare numbers for the ad type: 1001 for banner, 1000 for native, 1003 for rewarded. Several names also mislead. `optimizeView` only detaches a view from its parent. Fields called "loaded" actually track whether a show has been reported, and a local holding a real view holder is named `fake`. Readers misread intent from these names. The wanted outcome is the same behaviour, with names and type identifiers that say what the code does.

In UnionBanner, the constructor passes 1001 to the base class, and `loadAd` passes 1001 to `AdLoader.loadAd`. UnionNativeAd does the same with 1000, and RewardedAdListener reloads with 1003. Each value is repeated by hand, so a typo in one place would silently request the wrong ad type. I'll use named type constants on AdLoader: `TYPE_BANNER`, `TYPE_NATIVE` and `TYPE_REWARDED`. They have to keep exactly the current values, and I still need to check whether AdLoader already defines such names. Putting them on AdLoader, rather than on each view class, keeps one source next to the code that interprets them.

`optimizeView` only calls `ViewUtil.removeFromParent`. Two of its call sites already carry comments saying it detaches the view, and one of them adds that `addView` throws if the child already has a parent. I'll rename it `detachFromParent` and update every call site in both view classes. It is public, so any other callers elsewhere in the project need a look too. In UnionNativeBase, `loadingDisabled` and `loadedFlags` only gate and dedupe `reportAdShown`, so they become `showReportingDisabled` and `shownFlags`, and `resetLoadedFlags` becomes `resetShownFlags`. The `fake` locals become `nativeView`, and the constructor parameter `i` in FacebookBannerListener becomes `attempt`. None of this changes behaviour. A test should pin that banner and native loads still request types 1001 and 1000, and that each index's show is still reported only once.